HashUtils has several differently named helpers that all append a run of values to a StringBuilder: appendFields, appendPairs, appendTwo and appendParts. The same goes for its hash-combining helpers. Callers like MoviePerson.toString should use one consistent name per job, with identical output.

MoviePerson.toString makes three HashUtils.appendFields calls. Each passes the builder followed by two label and value pairs: biography and photoUrl, then imdbId and instagramHandle, then facebookHandle and xHandle. Other classes make the same kind of call under other names. CloudItemEntity uses appendTwo, TmdbMovieReply and CloudSpaceEntity use appendPairs, and LinearGradientShader uses appendParts. Since all of them simply append their arguments in order, I am folding them into a single appendAll. That is better than keeping aliases, which would leave readers guessing whether the variants differ. At the same time I am renaming the hash mixers mixInt, combineInt and combine to combineHash, and builderOf to startBuilder.

For this file the change is only a rename at the three call sites. Arguments, their order and the surrounding appends for placeOfBirth and roles stay as they are. PropertyBlock passes value, label, value, label instead of label first, so appendAll must append its arguments in order whatever their kind. A test should pin down that the exact toString text of MoviePerson, including field order and separators, does not change. I still need to check the remaining callers of the old names.